The SSO event tracker still sends its tile clicks and screen views through the old analytics calls, trackEvent and trackScreen. Other trackers, such as delete account, sign-in and onboarding, are moving to a single Adobe-oriented tracker. Until this class moves too, these events go down a different path from the rest of the app. I want the same tile-click events and the same screen names reported through the shared tracker, with unchanged names and parameters. Reporting should then be consistent and should not depend on the old analytics interface.

Today each method in SsoEventTracker builds a small parameter map. For a tile click that means a click area and a CTA, and for a screen view it is an empty map. The method merges that map into defaultParams. Clicks then go to analytics.trackEvent under "shellapp_tileclick", and screens go to analytics.trackScreen with a name such as "Registration Confirmation" or "Email migration confirmation screen", plus a trailing null. The comment here says the tile clicks differ only by click area and CTA. That has to stay true after the move.

The sibling trackers that extend BaseAnalyticsTracker are being switched to a tracker field with trackAdobeAction and trackAdobeState. So I map each call one to one: trackEvent becomes trackAdobeAction and trackScreen becomes trackAdobeState. The event name, screen name, merged map and trailing null all stay as they are. I could add a wrapper or adapter that keeps the old analytics calls, but that would keep the two paths I want to get rid of. A direct swap matches what the other classes do.

I want to leave the event names alone. This class uses "shellapp_tileclick", while DeleteAccountAnalytics and onboarding use "shellapp_tile_click". Making them match would alter reporting, so it is out of scope here. I still need to confirm that tracker is a field BaseAnalyticsTracker provides, probably alongside or replacing analytics. I also need to check that trackAdobeState accepts the third, null argument. A test with a mocked tracker should call each method and check four things: that trackAdobeAction or trackAdobeState is invoked, with the exact name, with defaultParams merged with the specific click area and CTA, and that the old analytics calls no longer happen.